SentenceWindowDataset and DeduplicationDataset each build their own temporary union of their children by hand, in the same way. That logic should exist once, so that every composite dataset combines its children the same way and later fixes only need to be made in one place.

Right now computeReviewDataset and computeSentenceDataset in SentenceWindowDataset each create a new UnionDataset over db, add all of childs to it, and then use it. The review path returns the union's review set and ignores the window settings. The sentence path feeds the union into the switch on getSentenceWindowType(). DeduplicationDataset has a private getUnionOfChilds that does the same thing. This copying is the whole problem. The comment saying the children are listed without being taken from the parent is repeated each time.

I'll move a protected final getUnionOfChilds into ComplexDataset, which both classes extend, and keep the comment there. ComplexDataset then needs to import UnionDataset. I'm putting the helper in the base class rather than in a separate utility class because it needs db and childs, and those are already there. Both SentenceWindowDataset methods call it, and the private copy in DeduplicationDataset goes away. Behaviour should stay the same. A test should pin down two things: the review and sentence results match what they were before, and the children still belong to the parent after a compute call.